The crypto animated-content composable casts its captured lambda and its action icon to one-letter type names such as `g`. This makes the code hard to read and review. These casts should name the real Compose types, and the app's behaviour must not change.

Right now `CryptoAnimatedContent` casts `content` to `androidx.compose.runtime.internal.g` in case 0. In the action-button branch it casts `Drawables1.actionIcon.getValue()` to `org.jetbrains.compose.resources.g`. Both names tell a reader nothing. The first is the composable lambda wrapper, so I'll use `ComposableLambda`. The second is what `TopAppBarComponents.ActionButton` takes as its icon, so I'll use `DrawableResource`. The same cleanup is going through the sibling files: `ComposableSlotLambda` gets identical renames, and others get `ScrollState`, `MeasurePolicy`, `StringResource` and `CompositionLocalMap`. Using the same names here keeps everything consistent.

I'm not touching the control flow. The `shouldExecute` masks (`0x11`/16 and `0x13`/18), `skipToGroupEnd`, and the `intValue & 0xe` passed to `ActionButton` all stay as they are. I'm only renaming, not restructuring. This works only if the new names really exist on the classpath and match the runtime classes, so I still need to check that the imports resolve. A compile check, plus a UI test that the action icon renders and calls `onAction`, would pin this down.